In the main screen with four tabs, pressing Back walks back through every earlier tab switch one at a time before the activity closes, which users find tedious and confusing. Back should leave the screen directly. After the activity is recreated from saved state, it can also crash when some tab fragments were never added. Restoring the selected tab should work reliably.

Right now switchFragment calls addToBackStack(null) on every transaction. So each tab change becomes a back-stack entry, and Back pops those entries in turn before it finishes the activity. Tabs are peers, not a navigation history, so I want switches kept off the back stack. Dropping that call makes Back leave the activity. The transaction is still committed with commitAllowingStateLoss. I'll update the comment to describe the new behaviour. In the already-added branch, the code calls hide(currentFragment) without checking it, unlike the add path. During restoration currentFragment may well be null, so I'll guard the hide and call show(targetFragment) on its own.

In the restore path, the list is rebuilt from findFragmentByTag for tags "0" through "3". A tab the user never opened was never added, so its lookup returns null. That null goes into mFragmentList, and switchFragment would then be handed a null fragment for that index. I'll fall back to a fresh instance of the matching fragment class when a lookup fails. The saved fragment_id is still used as both the index and the tag. A test should check three things: Back after several tab switches closes the activity, recreating the activity while only some tabs were ever visited restores the saved tab without crashing, and no duplicate fragments end up attached.